The DetailedTrackingActionResponse serializer cannot be used with kotlinx.serialization. It is written against project-local interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and similar) that the library does not know, so the response cannot be encoded or decoded through the normal serialization entry points. I want this serializer to be a proper kotlinx.serialization serializer. The wire format must not change: icon, hint and deeplink keep indices 0, 1 and 2, and hint stays nullable. The sibling serializers are being moved the same way, so this one has to match them.

Today the class implements GenericSerializer and builds a GeneratedSerialDescriptor with three non-optional elements: icon, hint and deeplink. childSerializers returns a ContentSerializer array in which only hint is wrapped through ComposeUtils2.nullable. deserialize opens an ElementDecoder from a Decoder2. serialize opens a ProtoWriter2 through beginNested, writes the three fields, and ends with flush. None of these types belong to kotlinx.serialization. The runtime looks for GeneratedSerializer, KSerializer and SerialDescriptor, so it cannot reach this serializer, and nothing else depends on keeping the local names.

The fix is to use the library types throughout. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with the same fully qualified name and element count 3. The elements are added in the same order with the same optional flag. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder, calls beginStructure, and works on a CompositeEncoder. The other serializers being moved follow the same pattern, and keeping them identical makes them easier to check side by side.

The encoder calls need more care than the type names. The old method names do not describe what they do. writeMessageRepeated is used for hint, which is a single nullable value and not a repeated one, so its CompositeEncoder counterpart is encodeNullableSerializableElement. That keeps it consistent with the nullable child serializer and with the comment next to it. writeMessageField on icon becomes encodeSerializableElement, and writeString on deeplink becomes encodeStringElement. The closing flush has to become endStructure on the same descriptor. A structure that is opened and never closed would leave formats such as JSON in an unfinished state. I am not tempted to make icon or deeplink nullable just to simplify the calls, because that would change what decodes successfully.

The body of deserialize, with the seen-mask where icon is 1, hint is 2 and deeplink is 4, should keep its logic and only change the types it works with. I still need to check that the decode calls inside that loop are already the CompositeDecoder method names. The FilterV3 serializer's loop already calls decodeNullableSerializableElement, but I have not confirmed this file does the same. I should also check that ComposeUtils2.nullable and EatsComposeUtils.emptyArray return values that fit KSerializer and KSerializer[]. That probably holds, since the sibling serializers return the results of similar ComposeUtils2 helpers as KSerializer, but it still needs a look. The same applies to the INSTANCE singletons of ThemedIconWithFallbackSerializer, DetailedTrackingActionHintSerializer and StringValueSerializer, which must be KSerializers for the new array and encode calls to compile.

The edge cases come from the element contract. A null hint must encode and decode without error. The indices 0, 1 and 2 must agree across the descriptor, childSerializers, deserialize and serialize. The descriptor's serial name must stay exactly as it is, because anything that looks serializers up by name depends on it. Any serializers that refer to this one must also compile against the new types. Those are among the other files moving together with this one.

A test should round-trip a DetailedTrackingActionResponse through a real format such as Json, once with a hint and once with a null hint, and check that icon, hint and deeplink come back the same. It should also check that descriptor.elementsCount is 3 and that the element names at indices 0 to 2 are icon, hint and deeplink. Finally, input missing icon or deeplink should fail to decode.